The animation code in PagedView, FolderPanel and DragController wraps chained Timeline calls in redundant casts to Timeline. These make the tween setup hard to read and hide the fluent chain. The chains should read cleanly, and the animations should behave exactly as before.

In PagedView, the code that moves the view back by 800 on z and tilts pageFrame builds a Timeline sequence. It then sets COMPLETE callback triggers, attaches a FlowEventListener and starts the sequence on the scene's TweenManager. The setCallbackTriggers and setCallback steps are each wrapped in an explicit (Timeline) cast. Those casts only compile-time narrow the return type. The builder methods probably already return the concrete type through generics, so the casts add nothing.

I'll drop the casts and keep the same call order: setCallbackTriggers, setCallback, start. The same casts show up in FolderPanel and DragController, so I'll clean those the same way for consistency. Nothing at runtime should change. The callback mask and listener stay as they are, and so does the manager the sequence starts on. The main check is that everything compiles. It is also worth confirming that FlowEventListener still fires once the flow animation completes.